The SoftSignUnitResource2 code still refers to `SubjectAltNameExtension` when it reads the subject alternative names from a found soft sign unit's extensions and from a request. The codebase has moved to a different type for this data, so these spots need to use the new type and keep working as before.

In two places this resource works with subject alternative names. It casts the single subjectAltName extension of a found SoftSignUnit to `SubjectAltNameExtension` and takes its value and DNS names. It also receives the value of `req.getSubjectAltName()` as that type to collect DNS names for the result map. Other files are moving to renamed types in the same sweep: `Oid` becomes `ObjectIdentifier`, and `OidNames.getName` becomes `OidResolver.lookupOid`. So this is probably the same kind of rename, with `CmpRegistrationInfo` as the type now used here. I keep the existing calls, `getValue()` and `getDnsNames()`, and only change the declared types and the cast.

I still need to confirm three things. First, that `CmpRegistrationInfo` has both of those methods. Second, that `req.getSubjectAltName()` now returns that type. Third, that the elements of `sanExts` really are instances of it, because otherwise the cast fails at runtime. The null check on `subjAltNames` and the check that rejects several subjectAltName extensions are not affected. A test should cover a unit with exactly one SAN extension and check that the DNS names are extracted. It should also cover a request without a SAN, where `dnsNames` must stay null.